In the NVR firmware upgrade presenter, the firmware object read from the response sits in a variable called `jsondata`, which tells a reader nothing about what it holds. Give it a descriptive name, in line with similar renames in nearby presenters, so the parsing path reads clearly. Behaviour must not change.

In the branch that handles a firmware response, the code reads the "firmware" key with `json.getJSONObject` and stores the result in `jsondata`. It logs the object's `length()` and passes it to `parseFirmwareInfo`. It then calls `view.onDeviceList` when a view is attached. The name `jsondata` is generic, and the IPC presenter now calls its `JSONArray` of firmware entries `firmwareList`. I'm renaming it to `firmwareJson` because it is the firmware object itself. I'm keeping the object rather than inlining the call, because the log line and the parse call both use it.

This is a rename only. The key read, the log text, the existing comment that an empty firmware object still reaches `onDeviceList`, and the null check on `view` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that an empty and a populated "firmware" object still produce the same `FirmwareInfo` as before.